The protocol and edit modes in the thermal profile editor are raw integers 1 to 4. Each panel, graph and toolbar compares against bare numbers, and comments have to explain what each number means. Readers cannot tell a setup mode from a realtime mode, or an editable mode from a read-only one. The modes should have shared, self-describing names so the editing rules are readable and consistent, with no change in behaviour.

In UITCPGraph, once the run starts the graph sets mEditMode to 2 and calls repanel(). isEditable() returns true when editableHack0675 is set or mode is 1 or 3. The same numbers turn up in TCEditorPanel, UITCPStage, UITCPToolbar, SetupPanel, EditThermalProfilePanel and UITCPStep. From the transitions in TCEditorPanel.changeProtocolMode I read them as setup editable, setup read-only, realtime editable and realtime read-only. I'll name them once as shared int constants in the tcprotocol package next to TCProtocol and import them everywhere.

I'm choosing plain compile-time int constants over an enum, even though TCProtocolMode already exists, because setProtocolMode, getEditMode and the mode fields all pass ints and UITCPStage switches on them. A switch needs constant case labels. Each constant must keep its current value exactly. Some existing comments still cite "mode 2" and may need rewording. A test should confirm that isEditable gives the same results for modes 1 to 4, for unknown values, and when the hack flag is set.